In CHartMultipleActivity, the orientation-dependent update of the graph title looks up the view as a generic View and then casts it to TextView. This is noisy and unidiomatic Kotlin. The title lookup should read cleanly, with no change in behaviour in either landscape or portrait.

When the legend layout is switched for orientation, both branches fetch txt_graph_title via findViewById<View> and then cast it with as TextView. In landscape the text is cleared to an empty string, and in portrait it is set to R.string.best_viewed. The cast adds nothing, since findViewById is generic. Passing TextView as the type parameter returns the right type directly and drops the cast, and it behaves the same. If the id ever pointed at a non-TextView, both forms would fail at runtime anyway.

I will make the same change in both branches so they stay consistent. Afterwards the View import may no longer be needed. I still need to check whether anything else in the file uses it before removing it. Nothing else in the method changes, including the legend settings and the redraw. A test only needs to confirm that the title is empty in landscape and shows the best_viewed string in portrait.